In the protocol WebView screen, tapping a QQ, WeChat or app-store deep link (mqqapi://forward/url?, weixin://wap, tmast://appdetails?) on a device without the matching app makes the WebView try to load the custom-scheme URL itself, which produces an error page. Tapping a download link when no app handles the URL can crash the activity. When the handling app is missing, the link should do nothing and the screen should stay usable.

In shouldOverrideUrlLoading, the three special prefixes get an external VIEW intent, and the method returns true only if startActivity succeeds. If startActivity throws, the catch logs the exception and control falls through to the generic branch. That branch loads the URL in the same WebView and returns true. The WebView cannot render mqqapi, weixin or tmast schemes, so the user gets an error page instead of staying where they were. The download listener is similar. It builds an ACTION_VIEW intent and calls startActivity with no guard, so an ActivityNotFoundException when nothing can handle the URI probably takes the activity down.

For the deep links, I'm moving the return true out of the try so it runs whether or not the launch works. A failed launch then drops the link and stays on the current page. I considered falling back to something like an app-store URL, but nothing in the code suggests a fallback target, so dropping the link is the honest minimum. I'm keeping the broad Exception catch there as it is. For downloads, I'm wrapping startActivity in a catch for ActivityNotFoundException specifically, since that is the failure case here. The MIME and length arguments stay ignored. I'll update both comments so they say the link is dropped or that nothing happens.

A test should check two things. First, with no handler installed, each of the three prefixes returns true and never reaches gameWebView.loadUrl. Second, with no handler, onDownloadStart does not throw. Ordinary http navigation should still go through the generic branch unchanged.